Several screens compare server responses and other values against bare numeric literals: 403 for an expired token, plus ages, request codes and hour or millisecond windows. These magic numbers should live in one shared place, so that each rule is defined once and cannot drift between screens.

In UserMenuActivity, the response callback checks `response.code() == 403` to show the token-expired alert. The same 403 literal appears in UserActivity, PreFormActivity, MyTripsActivity and the fallback in ApiHelper. Nothing ties these sites together. If the backend's status for an invalid token changed, every copy would have to be found by hand. Other literals have the same problem: the age 12, request codes 101 and 102, 72 hours, and 48 hours in milliseconds.

I'll reference a named value from the shared Constants object, which already provides GENERIC_ERROR. A per-class companion constant would just duplicate the literal again. Here that means adding the Constants import and swapping the comparison; the branch logic and the dialog stay as they are. The constant must equal 403 so that behaviour is unchanged. A test should assert that a 403 response still shows token_expired_error_message and that other codes take the other branches.